In the writing recognition view, the trail-drawing loop checks a point's action against a bare 0 and carries a comment explaining that 0 means ACTION_DOWN. The touch handling also wraps a simple assignment in needless parentheses. Tidy both so the code reads clearly without explanatory workarounds, keeping behaviour unchanged.

The trail loop walks trailPoints from start + 1 and joins each point to the previous one unless its action is 0. A two-line comment has to explain that 0 is ACTION_DOWN and that such a point starts a new segment. Comparing against MotionEvent.ACTION_DOWN says this directly, and the comment can shrink to one line about the segment break. ACTION_DOWN's value is 0, so the condition is identical and the fade and alpha maths below it are untouched. The worked-example comment about alpha stays as it is. I should check that MotionEvent is imported in this file. It probably is, since the view handles touch, but if not the import has to come along.

In the touch handler, startWriting = (available) has parentheses around a single Boolean, so I drop them. The refusal branch that follows, which clears pending strokes and returns false, reads the same value as before. Neither edit changes behaviour, so any existing drawing or touch tests should pass unchanged.